Writing a variable group loses errors. If the single batch write of converted values fails, the failure is silently swallowed and callers think the write worked. The check that reports failed variables is placed so that it can fire before every variable has been tried. A buffer used while parsing is never closed. Writes should report failures reliably and free resources.

The first write path gathers the converted values into vPldVector, copies them into a WriteableObject array and hands them to HmiVariableService.writeValues. Any exception there lands in an empty catch block, so a failed batch write goes unnoticed. I want to rethrow it as an IOException built from the original exception's text. I still need to confirm that the method declares IOException, and that callers handle it, instead of only ever expecting the unwritten-variable exception. In the second write path, the errCount check that throws UnwrittenVarException sits inside the enclosing block, probably the loop over variables. That means it can throw before the remaining variables are attempted, which contradicts its own comment. Moving it after the block makes it fire once, after every variable has been tried.

In the parsing method, buf is opened but only abandoned, including on the SAXException path that returns null. Closing it in a finally covers both the success and the failure paths. buf.close() can itself throw, so the method's signature needs checking. Tests should pin down three things: a failing writeValues surfaces as IOException, all variables get written even when an early one fails, and the buffer is closed after a parse error.